The tag-removal step in the portfolio test passes even if the removal toast never appears. Earlier removals in the same test already showed "Tag removed successfully.", so the wait is satisfied at once. The test should only pass on a fresh confirmation from this removal.

In this part of PortfolioTest, the test types "Dancing", adds it, and waits until `labels` has two children. Then it clicks the remove control of the first label and waits for `toast()` to equal "Tag removed successfully." I can't confirm here how `toast()` works, but it probably reads the latest toast recorded by Robolectric's ShadowToast. Earlier in the test, other tag removals produced that same text. The latest recorded toast therefore already matches before this click does anything. As a result, the `waitFor` returns at once, and the JSON assertion on `asha()` that follows can run before the removal has finished.

The smallest fix is to call `ShadowToast.reset()` just before `performClick()`. That clears the recorded toasts, so the wait can only succeed on a toast raised after this click. I could instead count shown toasts or compare against the earlier value, but reset keeps the existing `toast()` helper and wait pattern as they are. A short comment should say why the reset is there. The test should pin down that the "DANCING" tag is the one that remains.